The sale order detail screen test checks that confirming receipt updates the order status, returns a result to the list and records the operation log. It never checks that the order's goods lines open and show correct amounts. A regression in the goods list, such as a wrong per-line subtotal, would go unnoticed. The test should also cover the goods lines.

The test logs in as PHONE and opens SaleOrderDetailActivity for order 2. It confirms receipt and asserts three things: the stored status becomes RECEIVED_GOODS, the result code is RESULT_OK, and the operate type text starts with "确认收货". It then opens the operation history through operate_history_content_layout. The goods entry point, good_list_info_layout, is never exercised, so nothing checks how lines render. I'll rename the test to say it covers lines too.

I'll follow the same pattern the history check already uses. Click good_list_info_layout, take the next started activity, and find rv_list_of_good. Then waitFor until one row is shown, and assert that the first child's total_price_tv reads "小计：￥790.0". That pins both the label format and the subtotal value for the fixture's order 2, so it depends on that line's fixture data staying put, which I should check. I'll place the goods check before the history check, because both are started from the detail activity and startNext should pick up the right one each time.